Our UI tests press buttons and rows by calling performClick or performLongClick on them directly. That works even when the control is hidden, has no size, or shows nothing at all, so a test can pass while a real user could never tap that control. Taps in tests should fail unless a person could actually see and press the target.

Today every test, including the app-start helper and CarScreenTest's private tap, reaches a view and calls performClick or performLongClick on it. Android runs the listener no matter whether the view is shown, has zero width or height, or is an empty container, so an empty favourite icon or a collapsed card still "works" in tests. I want one shared tap in App, next to open and viewWithText, that checks the view before clicking. Checking in one helper is better than adding asserts at each call site. It takes a long flag so long presses go through the same gate.

The check is isShown, a width and height above zero, and that the view shows something. A TextView counts if its text is not blank or it has a compound drawable. An ImageView counts if its drawable is non-null. A ViewGroup counts if any shown child does, checked recursively. Any other kind of view fails the check. When the check fails, the error names the view's resource entry name. If the view has no id, getResourceEntryName throws, so I fall back to toString. Every performClick in the tests switches to this tap, including dialog buttons, snackbar undo and RecyclerView rows. Each existing test should still pass, and an invisible or empty target should now fail with that message.